DM premium and rider lookups return wrong values. Plan premiums often come back as zero because the lookup key does not match how the dmplanpremium@cunderwrite table stores plan code, plan type, type of plan and mode. The rider sum ignores the rider type asked for, so every rider of a plan gets the same sum. A DM policy's current premium shows zero whenever no receipt exists for its pay period. These figures feed screens and reports, so they need to be right. Blank keys should also find nothing instead of matching an arbitrary record.

Right now getPremium builds its key for dmplanpremium@cunderwrite by passing the plan code through M.setlen to length 4, then appending the trimmed plan type, type of plan and mode with no padding. The table's key 0 is made of fixed-width fields: plan code 4, plan type 20, type of plan 1, mode 1. Once the plan type is trimmed, the later fields slide left and the key stops lining up. M.setlen is used elsewhere to zero-pad premiums to 9 digits, so it probably pads the plan code with zeros and not the spaces the table holds. The trim that is now needed on dmapplication's planCode in the search routine points the same way: plan codes are stored with trailing spaces. My plan is to pad every field with M.setfill and spaces to its exact width. When spouse is true, getPremium returns M.addnum of the two premiums, and that sum may not be 9 digits, so I will wrap it in M.setlen to 9 to match the plain premium and the "000000000" miss value.

getRiderSum is wrong in a worse way. It takes riderType but never uses it. It searches key 0 with only the plan code and plan type, which no longer matches once key 0 needs the full padded width. The table has a second key, key 1, made of plan code, plan type and rider type. findIn always searches the default key, and I would rather not give it a key-number parameter for a single caller. So getRiderSum will open the file itself, call start(1), and look up plan code (4), plan type (20) and rider type (4), each space-filled. It keeps returning "000000" when the file is missing or no record matches.

getDMPremium reads the pay period from the dmmaster record first, then from the master, and falls back to "0000" when neither exists. It then asks getMasterPremium, which reads receipts, for that period. A policy with no receipt for the period gets zero. I will base the period on the master alone, since that is the policy record the rest of the code treats as current, and return "000000000" when there is no master. When the receipt premium is all zeros, checked with M.itis(p, '0'), I will fall back to the ordmast record from getMasterByPolicy("O", ...) and use its lifePremium plus accidentPremium padded to 9. If there is no ordmast record, I will use the master's own lifePremium. This depends on ordmast carrying an accidentPremium field, and OrdmastBean gains that property alongside this change.

In findIn, an empty or blank key could match an unintended record. A blank key will now return null before the file is even opened.

Tests should cover several cases. A plan whose type is shorter than 20 characters should find its premium, and the spouse total should come back as 9 digits. Two rider types on the same plan should give different sums. A DM policy with a receipt should return the receipt premium. Without a receipt it should return the ordmast life plus accident total, and without ordmast it should return the master's lifePremium. A blank key should return null.